The rule for which characters count as keycap bases ("#" and the digits 0 to 9), and the keycap character that follows them, is written out separately in the emoji icon table and in the text handler. If the two copies drift apart, the panel's list of keycap emoji and the parsing of typed text will stop agreeing. One definition should govern both, with no change in behaviour.

Right now EmojiIcon keeps its own private KEYCAP_SUFFIX set to "\u20e3". When it builds DATA from the code points, it adds that suffix to the string whenever the code point is '#' or lies between '0' and '9'. EmojiIconHandler tests the same range inline while scanning text and keeps its own private COMBINING_ENCLOSING_KEYCAP with the same value. The copies agree today, but each one is maintained by hand. I will move the test into a package-private static isKeycapBase(int) on EmojiIconHandler and make COMBINING_ENCLOSING_KEYCAP package-private so EmojiIcon can use it. I put them on the handler, not on EmojiIcon, because the handler owns the parsing rules and already supplies getCodePoints() to EmojiIcon.

Java's string concatenation handles appending a char constant to the String the same way it handled the old String constant, so "1" still becomes "1\u20e3". The handler's scanning loop also changes to call isKeycapBase. A test should check that every keycap base in DATA gets the suffix and that other code points such as 'A' do not.